The dialog_free_trial_coupon_tip binding, like the other view bindings in the app, implements an unclearly named interface, DialogViewBinding, and looks up its children through the unclear helper b_2.a. It should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings read and behave like ordinary view bindings.

Right now DialogFreeTrialCouponTipBinding implements r6.DialogViewBinding and resolves R.id.image with b_2.a(rootView, id), then breaks out of the missingId block when that returns null. Other binding classes use a different r6 interface, a_2, alongside the same b_2 helper. So there are two interfaces doing the same job. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't fold the two r6 interfaces into one local interface; that would keep the odd names. This is probably safe as a swap only if b_2.a searches for child ids the same way findChildViewById does. I still need to check that.

The null check, the missingId break and the cast to ImageView stay the same, so the failure path keeps naming the missing id. The root is a FrameLayout that doubles as dialogRoot, and that does not change. getRoot must still satisfy the new interface. The whole binding set has to move together, and so do any callers typed against DialogViewBinding or a_2. Once nothing references the r6 types I can delete them. A test should bind a layout that lacks image and check the exception names that id. It should also check that a complete layout binds and returns the FrameLayout as the root.